In the payment screen, the private method that sets up the payment-callback broadcast listener has an unclear name, "registerReceiver2", which says nothing about its purpose. It should get a descriptive name so readers can tell at a glance what it registers, with no change in behaviour.

In onCreateView, right after ButterKnife binds the views, the fragment calls registerReceiver2. That method starts the presenter, builds an IntentFilter and adds the action "com.norrilor.ccb.action.wx.payment.callback". Its job is to listen for the payment result broadcast. The "2" suffix tells a reader nothing and hints at some other registerReceiver variant that doesn't exist here. I'll rename it to registerPayResultReceiver so the name matches that purpose.

This is a pure rename. The body stays as it is, so presenter.start() still runs from inside it and the same filter and action are registered. That side effect is arguably misplaced, but moving it would change behaviour, so I'm not doing it. The method is private, so only its caller in onCreateView needs to change. No other file refers to it. There's no behaviour to test beyond confirming the fragment still compiles and the payment callback still arrives.